When a deal is pushed through a notification, the deals screen opens it every time the fragment attaches, for example after a configuration change or when the fragment is re-added, because the activity's intent still carries the deal ID. The pushed deal should be opened only once.

In onAttach, DealsFragment reads the activity's intent. Whenever EXTRA_PUSHED_DEAL_ID is present, it calls handlePushedDeal with getLongExtra, where the default is 0. The intent is never cleared, so every later attach finds the same extra and handles the deal again. I want the fragment to remember that it has already done this. A boolean field, checked before the hasExtra test and set just before calling handlePushedDeal, is the smallest fix. Removing the extra from the intent would also work, but it changes state the activity owns, and other readers may rely on it.

One edge case: the field lives on the fragment instance. It only helps if the same instance is re-attached, for example through detach/attach or a retained fragment. A recreated fragment starts with false again, so persisting the flag in saved state may still need a look. A test should attach the fragment twice with the same intent and check that handlePushedDeal runs once.